When the news screen gets a token-expired response, it opens sign-in and finishes the activity, but it then keeps parsing the response. The progress dialog, and in one request the shimmer placeholder, are left running. The handler should stop cleanly at that point instead of working on a screen that is closing.

In both response listeners of PTC_News_Fragment, the token-expired branch already does several things. It starts SignIn, clears valid_user, calls getActivity().finish() and shows a snackbar. Control then falls through to NewsListParser.NewParse or NewsParse and the follow-up calls, and those run on a body that only carries an error, against an activity that is finishing. The CustomProgress dialog is never closed on that path. In the second request the shimmer_layout also keeps animating. The fix is to close the dialog and return from the branch. In the second listener it also means stopping the shimmer and hiding it, matching what the success path probably does.

An alternative is to put the parsing in an else block, but an early return keeps the nesting flat. The same 605 fall-through appears in several other fragments and activities, which all need the same change. Their comments saying parsing continues must be updated to say the handler now stops. A test should feed a 605 response and check three things: the parser is never invoked, the dialog is dismissed, and the shimmer is gone.